In StateTask, a few PlayerListener overrides name their Player3 parameter `p`, while the other overrides name it `mp`. This inconsistency is confusing and can trigger Kotlin's warning about override parameter names differing from the supertype. The parameter names should be consistent everywhere, with no change in behaviour.

StateTask extends PlayerListener and overrides several callbacks. onPause2, onCompletion and the others take their player as `mp: Player3`. onSpeedChanged, onStatusChanged and onSeekComplete take it as `p`. Each of these three only calls super with the same arguments, so the name has no effect at runtime. It does matter for readers, and for named-argument calls through StateTask. Kotlin flags an override whose parameter name differs from the declaration it overrides. The other overrides use `mp`, which suggests the interface does too, though I still need to confirm that in PlayerListener.

The fix is to rename `p` to `mp` in those three overrides and update the matching super calls. Renaming everything to `p` instead would touch more methods and probably break the match with the interface. The other parameters, speed, status and bufferingInfo, stay as they are. Nothing outside this class needs to change. No test is needed beyond the build compiling cleanly without the parameter-name warnings.